The generated-style binding classes for our list items, such as the text-pair row, booking summary, card details and poster card, override and call data binding methods through short, unclear names like a, b, c, e, f and g. They also refer to library types as androidx.databinding.f, m and r.e. These names do not match the data binding library API we build against, so the overrides probably do not line up with the real base-class methods. The classes should use the library's proper names, so they compile against it, behave as bindings should, and can be read and maintained.

Today TextPairItemBinding overrides a(int, Object) to route variable ids to its setters, and e() to report pending bindings. It overrides f() to mark every view dirty with 0x100 and ask for a rebind through g(), and b() to apply text and visibility from the dirty mask. Each setter ORs its own bit into dirtyFlags, calls c(id) and then super.g(). The constructors take an androidx.databinding.f, tag the root with a(root) and finish with f(). Text goes onto labels through androidx.databinding.r.e.a. The logic itself is sound. The problem is that every one of these names is unclear and does not match what the data binding library calls these members.

Against the library's ViewDataBinding, these @Override methods probably either fail to compile or sit beside the real methods without replacing them. In the second case the framework would never call executeBindings on this class, and rows would stay blank. The names also make the code hard to follow. There are five unrelated members all called a: the variable setter, the root tagging call, the static call in the public constructors, and the field-change callback and the observable registration call in the sibling classes. Nothing tells a reader which is which.

I map each short name to its library counterpart by what it does. a(int, Object) becomes setVariable. e becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind, and c becomes notifyPropertyChanged. b becomes executeBindings, and a(View) becomes setRootTag. The type androidx.databinding.f becomes DataBindingComponent, and r.e.a becomes TextViewBindingAdapter.setText. I could add thin wrapper methods with the proper names that forward to the short ones. That would leave two names for each operation, and the @Override problem would still be there. Renaming in place keeps the bodies exactly as they are, including the dirty bits, the notified property ids and the slot mapping. The only thing that changes is which members they bind to. The static ViewDataBinding.a call used in the public constructors stays as it is for now. Whether it resolves against the library still needs a look.

The same renaming has to reach every binding class that uses these names, or the build stays split. BookingSummaryItemBinding2, CardDetailsBinding and PosterCardBinding need it too. In those classes the three-argument a(int, Object, int) becomes onFieldChange, a(0, observable) becomes updateRegistration, and androidx.databinding.m becomes ObservableField, with its b() read becoming get(). The base classes these extend, TextPairBinding and the others, probably need checking so that their abstract setters and constructor signatures still agree with the subclasses.

Two edge cases concern the casts. setVariable keeps its casts, so passing null for the boolean id 10 still throws on unboxing. Passing the wrong type still throws a ClassCastException. Both are documented, and I leave them unchanged. In the constructor, the order matters: setRootTag comes before the click listeners are created, and invalidateAll runs last, so the first pass sees the full 0x100 mask.

A test should pin down the following behaviour. A freshly constructed binding reports hasPendingBindings as true, and after executePendingBindings it reports false. setVariable with id 10 returns true and updates primary visibility, while an unknown id returns false. Setting the title text and then executing pending bindings places that text on titleLabel, and the secondary text lands on secondaryLabel. The click listeners for positions 2 and 1 should reach onPositionClicked with those numbers. If the renamed methods were not truly overriding the library ones, executeBindings would never run and the text assertions would fail, which is exactly the failure this test guards against.